The gradient drawable, like many other views and spans, still calls Theme's old alpha helper, `applyAlpha`, to fade palette colours. Theme's alpha-scaling helper now goes by a different name, so these call sites should use it. Fading must stay the same: the colour's alpha is scaled by a factor and its RGB is kept.

When `palette2` is set, `EdgeGradientDrawable` takes `palette2.color` for both ends of the gradient. It scales each end's alpha through `Theme.applyAlpha`, using `startAlpha / 255` and `endAlpha / 255`. It then sets `shaderDirty` and `boundsDirty`. The other call sites that move together use the same (factor, color) order, so the fix is a like-for-like switch to `Theme.multAlpha`. I will not write a local helper, because one shared Theme helper keeps the alpha maths in one place. The switch assumes `multAlpha` multiplies the existing alpha, which is what the comment says: 255 keeps it and 128 scales it by about 0.502. I still need to check in Theme that `multAlpha` really multiplies and does not overwrite the alpha, and that its rounding and clamping match.

The edge cases are a factor of 0, which should give fully transparent colours, and colours that are already translucent, which should scale and not reset. Some sibling edits carry other renames, such as `getBoldTypeface` and `runOnUIThread` with a delay, so the whole build needs to compile cleanly. A test should fix an ARGB palette colour at `startAlpha` 128 and `endAlpha` 255. It should check that the alpha is about halved for the start colour and unchanged for the end colour, with RGB unchanged in both.